The receipt details screen can leave things dangling when the user leaves it. If it is closed while the receipt request is still in flight, the network call keeps running and its result may still touch a screen that is gone. The progress dialog can also outlive the activity. Separately, the voluntary KYC check leaves the loader up when it succeeds, and when it fails it hides the loader but tells the user nothing. The screen should clean up after itself, and the KYC check should always dismiss the loader and report failures.

Right now getReceiptDetails subscribes to mDataManager.getReceiptDetails(receiptNum) on the io scheduler and observes on the main thread, but it keeps no handle to the result. So nothing can stop it. If the user backs out before the response arrives, the success or error lambda still runs against a destroyed activity. The progressDialog is never dismissed during teardown either, which probably risks a leaked-window problem. I'll store the returned Subscription in a field, receiptSubscription. In a new onDestroy I'll unsubscribe it when it isn't null, dismiss progressDialog if it exists and is showing, and then call super.onDestroy().

I'm keeping a single field rather than bringing in a CompositeSubscription. Only the receipt call is long-lived enough to matter here. The KYC call stays untracked for now, though it could get the same treatment later. The null checks cover the case where onDestroy runs before getReceiptDetails ever subscribed or before the dialog was created.

In the getVoluntaryKycDisplay flow, the error lambda already calls showLoader(false), but the success lambda never does, so the loader can stay up after a successful response. I'll call showLoader(false) first thing in the success path. I'll leave the two independent checks, the e-KYC display and code "1219", as they are. On error I'll also show Utils.showMessageDialog with ErrorMessages.getErrorMessage(this, e.getMessage()), so a failure is visible to the user instead of only being printed.

A test should pin down three things. Destroying the activity mid-request unsubscribes and leaves no dialog showing. A successful KYC response hides the loader. A KYC error hides the loader and shows the message dialog.